In the slide lock with frame setup screen, tapping a frame after choosing a photo saves the new frame position to preferences. The screen's own selected frame index stays at the value loaded at start-up, so it disagrees with what was just picked until the activity is restarted. The in-memory selection should follow each frame tap.

Right now selectedFrameIndex is loaded once at start-up from "prf_selected_frame_position" and never changes after that. The frame click handler writes holder.getAdapterPosition() to that same preference, but only when a photo has been chosen; otherwise it shows the "Please first choose photo from the gallery" toast and keeps the old position. Any later use of selectedFrameIndex in this activity therefore sees a stale value after a tap. Which code reads it later still needs a look, but it is probably frame highlighting or applying the frame.

The fix is to assign selectedFrameIndex from holder.getAdapterPosition() right after the putInt, inside the same branch that requires a chosen photo. That way the field and the stored preference cannot drift apart. Re-reading the preference on every use is the other option, but it is clumsier. The toast branch must leave the field unchanged. The start-up comment should also be corrected so it no longer says selectedFrameIndex is read only there. A test should tap a frame with a photo chosen and check that the field and the preference match. It should also tap a frame with no photo chosen and check that the previous index is kept.